The turn-into-work-order screen has three rough edges. An attachment flag is static and survives between visits, so a new visit can act as though an attachment from an earlier visit is still pending. The time picker opens at the wrong hour in the afternoon and evening because it uses the 12-hour field. When the server's reply can't be parsed after submitting, the user gets no feedback at all. Each visit should start with no attachment, the picker should show the current hour correctly, and a parse failure should tell the user something went wrong.

CanRemove is a public static boolean, and its comment says true means no attachment is sent and that onCreate never resets it. The Activity instance is rebuilt on each visit, but the static field carries over from the previous one. Making the field non-static would be cleaner, but it is public and other code probably reads or writes it, so I would have to check every reference first. Resetting it to true in onCreate, right after init(), is the smaller fix, and I update the comment to match. If init() ever sets CanRemove itself, resetting after it would override that, so I need to confirm it doesn't. A test should open the screen, add an attachment, leave, return, and check that nothing is attached.

The time picker is seeded with Calendar.HOUR, which runs 0–11. The picker expects an hour of day, so at 15:00 it opens at 3. Switching to HOUR_OF_DAY fixes this. The last argument stays false, so the display remains 12-hour with AM/PM, and only the initial value changes. To pin this down, a test should open the picker after noon and check that it shows PM.

In the Call_TurnintoWorkOrder post-processing, a JSONException is only printed to the stack trace, so the user sees nothing happen. I add a long Toast saying "Something went wrong." inside the catch. That catch runs in the block after the request returns, which is probably onPostExecute on the UI thread, so showing a Toast there should be fine. I should still confirm it isn't doInBackground.